In the chat screen, the outcome of a document import goes unseen. A refused import, such as an empty file, and a successful one both end silently. The user should see the result or refusal as a message in the chat.

The view model already carries a message for an import's result or refusal, and also for a refused send. The chat conversation never draws it, though. ChatConversation lays out the message list and then ChatInput, with nothing between them for the view model's message. So after an import the user gets no feedback there, even though the notebook side shows the same state through MessageLine. I'd rather reuse MessageLine than build a new chat-specific banner. I'll place it just above ChatInput, padded to match the chat's horizontal inset, so both screens word and style the message the same way.

The test in MainActivityTest should cover both outcomes. First, picking an empty text file through "Import document" must show the generic failure text, "We could not complete that action. Please try again." Second, after a normal import with the note toggled and "Confirm and import" pressed, "The selected items were imported." must appear. The existing assertions about which notebook was created and that no event was created stay as they are.